Several writer methods in Server212Presenter leave their output files empty or incomplete. Each opens a FileWriter, appends its value and never closes it, so the text may never reach the file. On API 28 and later, the writeProcessName methods fetch the process name and discard it, so the pid files are never written there. The writeBirthYear methods format the year with "YYYY", which is the week-based year and can be one off around New Year. Every method should reliably write its value, on every API level, using the calendar year.

Today each write method in Server212Presenter follows the same pattern. It checks that a target file exists, opens a FileWriter on it without the append flag, and appends a value with a numeric suffix, for example density+"1728" or date+"9508". Opening the file truncates it. The writer is then abandoned without close or flush, so the appended characters can sit in the writer's buffer and never reach the file. The file is emptied, but the new value may be missing.

The second problem is in writeProcessName6783, writeProcessName8303 and writeProcessName7765. Below API 28 they read /proc/<pid>/cmdline and write the name to /sdcard/pid_6783.txt and the matching files. From API 28 they only call Application.getProcessName() and throw the result away. The comment in writeProcessName6783 says so openly. On newer devices the pid files never get content. I want the API 28 branch to do what the older branch does: keep the name and write processName plus the same suffix into the same pid file, and only when that file already exists, as the older branch does. The two branches then differ only in where the name comes from.

The third problem is the date pattern. writeBirthYear9508, 9030, 6992 and 4674 use SimpleDateFormat("YYYY"). Upper-case Y is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year by one. Switching to lower-case "yyyy" gives the calendar year. The rest of the computation stays as it is: subtract the suffix number, add "-01-01", append the suffix. The result is still negative for a four-digit year, so the text still starts with a minus sign. The comments that describe the week year need rewording so they do not describe the old behaviour.

For closing I call fw.close() straight after the append, inside the existing try. An IOException from close then goes to the same catch that already prints the stack trace, and the method's structure and shape stay familiar next to the unchanged ones. A shared helper would be a larger refactor than this fix needs. The same close goes into every branch that writes, including the older cmdline branches of the three process-name methods. The same three problems appear in the other classes in this group (Port294Ark, Compilation94Proto, Transaction293Status and others), and they need the same treatment so the behaviour is the same everywhere.

Edge cases: if the target file does not exist, nothing is written, and that stays unchanged in both process-name branches. Application.getProcessName() is only reached behind the SDK_INT >= 28 check, so older devices still take the cmdline path. Because the writer is opened without the append flag, repeated calls overwrite the file rather than accumulate. After this change the file will actually hold the new value, where before it could be left empty.

A test should create each target file, call the method and read the file back. It should check the exact content, such as the density followed by "1728", or the process name followed by "6783". It should check the process-name methods with SDK_INT at or above 28 as well as below. For the birth-year methods, a test with a clock set in late December or early January should show the calendar year minus the suffix, not the week year.